The key-color and background-color pick listeners keep the settings host in a variable typed as the androidx FragmentActivity. They should open the color picker from whatever the settings object's getActivity() gives, without being tied to that fragment-library type.

Right now onClick in KeyColorPickClickListener stores this.settings.getActivity() in a FragmentActivity local and passes it to ColorPickerDialogBuilder.with. It then calls getActivity() again for ContextCompat.getColor with R.color.white. BackgroundColorPickClickListener has the same shape. The declared FragmentActivity type, and the import it needs, is the only thing tying these listeners to the fragment library. If the settings type's getActivity() changes its return type, which is probably happening elsewhere, these classes stop compiling. I could retype the local as Activity or Context. Passing the call straight into with() is simpler, though, and matches how the second call already works. The builder most likely only needs a context.

Behaviour should stay the same. A null host, for example if the settings screen is detached, is handled exactly as before. Both listeners need the same edit, and I still need to look at the settings class to confirm what getActivity() returns now. A test should check that a click opens the dialog with the right title ("Choose Key's color" or "Choose Background color") and a white initial color.